Two problems with the UI form component. First, a form whose `state` is null never leaves its fields after a successful submit or cancel, because nothing updates the state the screen reads. Such forms should move to the submitted or cancelled view just as forms with a state do. Second, an optional email field left blank fails validation as an invalid email, which blocks submission of otherwise valid forms. An empty email entry should not be checked against the email pattern. Non-empty entries should still be validated as before.

Today `currentFormState` comes from `form.state?.collectAsState()`. When `form.state` is null it falls back to a freshly remembered `mutableStateOf(FormState.ACTIVE)`, and that object is created inline and never kept anywhere. The cancel and submit success callbacks only write `form.state?.value`, which does nothing when state is null, so the anonymous fallback stays ACTIVE forever. I want to pull that fallback out into a named remembered `localFormState`, keep it as the fallback for `currentFormState`, and have both success callbacks set it to CANCELLED or SUBMITTED alongside `form.state`. When `form.state` is non-null the UI still reads the collected flow, so the extra local write is harmless there. I prefer this to forcing a non-null state onto the form, because that would mean touching the form model, and this fix stays inside the composable.

For email, `isFieldValid` runs the local `isValidEmail` check on every `FormFieldValue.Text` whose field has `FormFieldInputType.EMAIL`. It does this even when the text is empty. The call site notes that optional text fields pass through here when empty, so a blank optional email fails the pattern. I'll guard the check with `textValue.isNotEmpty()` and update that comment. Required-ness should still be enforced wherever it already is, and that path probably doesn't depend on the email pattern, but it still needs a look. Otherwise a required email could now slip through empty. A whitespace-only value is still non-empty, so it will still hit the pattern check, which seems acceptable.

Tests should cover five things. A form with null `state` switches to the submitted view after a successful submit, and to the cancelled view after a successful cancel. A failed submit leaves it ACTIVE. An empty optional email field passes validation, while a malformed non-empty email still produces the validation error.